The save button of the add-service dialog, used by both the service activity and the service fragment, is out of step with the rest of the service screens. It writes the entered name into a field and through accessors that differ from the ones the edit-name dialog and the service header use. It also relies on helpers whose names are unclear. The project should build with this listener agreeing with the others. Adding a service from either screen should store the trimmed name on the header that the add call sends, tagged with the current register id and last card id.

Today the listener has two branches. For mode 0 it builds a new ServiceHeader(0) on the activity through a serviceHeader field and getServiceHeader(). For the fragment it uses mdServiceHeader. In both it sets registerId, sets cardId from ContextKt.lastPath, and writes the name into serviceName via w0_2.c on the EditText. The fragment branch gets its context from fragmentService.Q(). Those names are unclear, and they probably no longer match the header model and the activity. The companion edit-name listener is moving to mdServiceHeader and a header field, so this file has to move with it or the build breaks.

I'll use the same names in both branches. The activity gets mdServiceHeader and getMdServiceHeader(), the same as the fragment. The name goes into header. The fragment's context comes from requireContext(), which states the intent plainly. I'll write the trim inline with StringsKt.trim on the EditText text, the same way the update listener does it. I won't add a new local helper. That keeps add and edit storing the value the same way, so the edit dialog's comparison against originalText agrees with what add stored. It also lets me drop the androidx.fragment.app.w0_2 import. ActivityServiceHome still needs a look, to make sure it exposes mdServiceHeader and its getter. ServiceHeader probably needs to expose header, since the edit listener also writes it.

The behaviour should stay the same. Each add still starts from a fresh ServiceHeader(0), so nothing from an earlier edit carries over. The only text handling is trimming leading and trailing whitespace. Whatever check runs earlier in each branch, I leave it as it is. A test should enter a name with spaces around it in both modes and check three things. The header sent to apiServiceAdd holds the trimmed text, cardId equals lastPath, and registerId comes from the host context. It should also check that adding right after an edit gives a clean header.